Each time the dangerous-permissions app list refreshes, another blank placeholder entry is inserted into the stored app list. Repeated refreshes stack up placeholders and make the displayed app count wrong. The stored list should stay unchanged by a refresh, and the count should match the real number of apps.

Right now refreshList inserts a DangerousPermissionsApp with empty fields at index 1 directly into appList, then hands that same list to the adapter and shows size - 1 in tv_count. Because the insertion mutates appList itself, every refresh adds another placeholder. After two refreshes the list holds two extra entries, and size - 1 overcounts by one more each time. I can't assume refreshList only ever runs once per load, so I'd rather not rely on that.

I'm going to build a copy with ArrayList(it), insert the placeholder into the copy only, and pass the copy to adapter.addAll. That leaves appList holding only real apps, so the count can just be it.size with no adjustment. I'll update the comment to match. The size > 0 guard keeps an empty list free of the placeholder, and the count then reads 0.

Whether the adapter is cleared before addAll still needs a look, since that is a separate duplication risk. A test should call refreshList twice and check that appList keeps its size, the adapter gets exactly one placeholder at index 1, and the count equals the number of apps.